Voice search started from another app's recognition intent or from the recognition service never gets going. The recognizer is given a hotword service that is a separate micro detector, not the shared micro detection state. The transcription and sound search workers also wait on a search-stats future that is never bound. Both should point at the real objects so recognition can proceed.

Today `hotwordServiceProvider` builds its own singleton, keyed "microDetector", with `MicroDetector::new`. Meanwhile `microDetectionRouterProvider` already returns `getMicrodetectionState`. So the recognizer components probably end up holding two different detectors, and only one of them has the loaded models. `getSearchStats()` returns `unboundFuture("search stats")`. Anything that waits on it, which probably includes the transcription and sound search workers, never gets a value. I point the hotword provider at `this::getMicrodetectionState`. That only type-checks once the detection manager (`DetectionListener`) extends `MicroDetector`, so that class has to change as well. I return `this::recognizerFuture` from `getSearchStats()` and add a short comment saying who waits on it.

Keeping a separate "microDetector" singleton would leave the split in place, so I drop it. The voice search path will also read speech flags 1265 and 954, which need defaults of false. Tests should pin two things. First, a recognition intent resolves to `IntentApiActivity` and commits a voice search in the search service's state. Second, the PAUSE_HOTWORD and RESUME_HOTWORD counting still holds once the service's microdetection module has loaded.